In the approval template form, when I pick users or groups for a stage in the assignee popup and press "Add and Close", the Stages grid does not show the new assignees. I want the grid to list each stage's assignees by name right away, so I can check them before I save or confirm.

PopAprvTemplSelAssigneeOkAction takes the selected rows and adds a group entity to each stage's "aprvStageAssigneeGroups" collection. Then it closes the popup window. Nothing refreshes the Stages grid, so the data binding shows stale values. A new cell renderer can turn those collections into user or group names, but it only runs when the grid re-renders. My fix is to take the form composer from the stages component's "$composer" attribute, cast it to BaseFormComposer, and call getBinder().loadComponent(stages) before closing the popup. Reloading only that component keeps the rest of the form as the user edited it. Reloading the whole binder could overwrite those edits. I assume "$composer" is always set on the stages grid, so this still needs a check. If it is missing, the cast or the call will fail.

The UI test should wait until the first Stages row contains the admin's userName after "Add and Close". This pins down both the refresh and the name rendering, before "Save & Confirm".